The calls that save the certificate data and the client id into PrefStore are cluttered. Strings are cast to Object and the flag goes through Boolean.valueOf(true). This makes the save path harder to read and review, and stored values and the order they are written in must stay exactly as they are.

In CertRequestHelper the save path writes deviceId only when it is non-empty, then writes userId and certClientId, then sets haveCert last. Each string is cast to Object before the call, and the flag is boxed by hand with Boolean.valueOf(true). GlobalValue.initLocalData has the same cast on clientId. These casts probably exist to force a particular PrefStore.put overload. Before I drop them I still need to check that PrefStore has put overloads for String and boolean, or a single Object form that autoboxing reaches. Either way the same key and value should end up stored.

I only remove the casts and pass the literal true. I keep the isEmpty guard on deviceId, and I keep haveCert as the last write, because the comment says existsCert() and hasCert() use it as the only proof that a certificate is present. A test should check that after a save, getString returns deviceId, userId, certClientId and clientId unchanged, and that haveCert reads back as true.